The account-type selection screen uses opaque names throughout: unclear helper calls for the view model, navigation and null checks, single-letter lifecycle overrides, and single-letter LiveData and navigation methods. That makes it hard to read and maintain. Worse, the click handling is unreliable. Listeners are attached to the header, content and footer panels, but the handler compares the tapped id against separate "account type option" ids. A tap can fall through to the default and always request account type 1. The screen should use the standard Fragment, Navigation, LiveData and Kotlin-runtime names, and each panel, top to bottom, should select account type 1, 2 or 3.

Right now the fragment builds its view model through `a0.a(...)` with `g.a0.c.q.b(...)` and stores it as `g.h_2`. It checks nulls with `g.a0.c.l_2.c`/`.e` and overrides methods named `x0`, `S0` and `A0`. It sets the loading state with `.o(...)`, navigates with `a.a(this$0).p(...)`, and inflates with `D()`. Reading the bodies, these are clearly onCreateView, onViewCreated and onDestroyView, plus `setValue`, `findNavController(...).navigate(...)` and `getLayoutInflater()`. Sibling fragments in the same package tree are moving to the real names. I want this one to match, so anyone can follow the lifecycle without decoding what `S0` means.

The functional problem is in `handleClick`. `bindClickListeners` puts one shared listener on `footerPanel`, `header` and `contentPanel`. The handler then compares `it.getId()` against `PurchaseViewIds.firstAccountTypeOption`, `secondAccountTypeOption` and `thirdAccountTypeOption`. Nothing in this class ties those option ids to the panels that actually receive clicks. If they differ, every tap lands in the else branch, which sets `n` to 1 as the fallback. Whatever the user picks, the view model would then get `getTransaction(1)`. So I'll compare against the ids of the views the listener is really attached to: `headerPanel` maps to 1, `contentPanel` to 2 and `footerPanel` to 3, in top-to-bottom order. I'll keep the fallback to type 1 for any other id.

To do that cleanly, the binding field for the top panel should be `headerPanel` rather than `header`. Then the listener setup and the id constants use the same vocabulary. That means `PurchaseGuidelinesBinding` has to expose `headerPanel`, and `PurchaseViewIds` needs `headerPanel`, `contentPanel` and `footerPanel` constants. Both probably need a look or an update alongside this. I considered leaving the option ids and reassigning them to the panel ids. But keeping two names for the same view invites exactly this drift again.

For the view model I'll use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(PurchaseViewModel.class)`. It still gets the existing store and factory suppliers, so it stays scoped to the host activity as the class comment says. I'm typing the field as `Lazy<PurchaseViewModel>` so `getViewModel()` needs no cast. Null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. In `onCreateView` I'll return `getBinding().getRoot()` rather than `getRootView()`. The fragment should hand back the binding's root, not whatever window root the view hierarchy reports.

Some behaviour stays as it is. `onViewCreated` only wires listeners and sets loading to true when a binding exists. `onDestroyView` still nulls the binding. The click path still sets `getTransactionFlags()[2]`, so the flags array must have at least three entries. It sets loading to false, requests the transaction and navigates with emvStep 2 via `AccountTypeFragmentDirections.actions.toLoadingFragment(2)`. The comments that mention `x0` should probably be refreshed too, since that name goes away.

A test should inflate the fragment with a test navigation controller. It should click each panel and assert that the view model receives transaction 1, 2 and 3 respectively. It should also assert that flag index 2 becomes true, loading is false after the click, and navigation reaches the loading destination with emvStep 2. A further check should cover the loading state turning true after the view is created and the binding being cleared after the view is destroyed.